The boolean on quiz details is named `answered`, and the same kind of flag is called `visible`, `fitWithinBounds` and `ratioTo` in other classes. What it actually says is whether a record's pictures ship in the app's assets. The misleading names invite wrong use. Give the flag one consistent, accurate name everywhere.

QuizDetail stores a boolean `answered`, and its own class comment says that answered means the pictures ship in the app's assets. QuizItemReplayAty reads it through `isAnswered()` to choose the image root passed to HtmlRewriter. The comment there also talks about whether the question has been answered, which has nothing to do with where the images live. The same flag travels under other names: IllustrateDetail calls it `visible`, and HandbookRepository sets it from `sd.isAvailable()`. ImageLoader calls it `ratioTo`, and ScaledImageSource calls it `fitWithinBounds`, which hints at scaling. All of them end up as the boolean that BitmapUtils.decodeBitmap or decodeSampledBitmap receives along with the path.

This is a rename only, with no change in behaviour. In the model classes I use `offLine`, with `isOffLine()`, plus `setOffLine` on IllustrateDetail. In the loader path I use `isFromApp`, which reads more naturally there. I also update the class comment and the replay screen's comment, and rename the odd local `coverCmub` while I'm touching that code. Every caller of the old accessors has to move to the new names, and I still need to search the project for any remaining callers. Since the values and branches stay the same, compiling cleanly is the main check. A test could confirm that a QuizDetail built with true reports true from `isOffLine()`.